The gifts dialog has two problems. If it is opened without a gifts bean, tapping confirm crashes instead of behaving as if nothing is left to claim. In the course list, a row's selected checkmark is not reliably tied to whether that course is actually selected, so scrolled or rebound rows can show the wrong state. Confirm should handle the empty case gracefully, and each row's check should match the real selection.

When `newInstance` gets a null bean, `giftsBean` stays null. `onCreated` replaces the list with an empty one, but the confirm handler still calls `giftsBean.getPayGiftNum()` and `getReceiveNum()` inside `Math.subtractExact`, which throws a NullPointerException. Below that, the handler already treats `maxGift < 1` as "nothing left to claim": it shows a toast and closes without calling the listener. So the smallest fix is to make `maxGift` 0 when the bean is null and let that existing branch take over, rather than adding a separate early return with its own message. I'll update the doc comment on `newInstance` to say confirm now treats a missing bean this way. The row click handler may also read `giftsBean`, and that path still needs a look.

The second problem is in the row binding. It sets the title and price but never sets `ivSelect`'s selected state, so a reused view keeps whatever state it had last. I'll set `binding.ivSelect.setSelected(list_select.contains(freeCourse))` on every bind, next to the price line, so the check follows `list_select`. This assumes `contains` matches the same course objects the click handler adds. Tests should check that confirm with a null bean closes without calling the listener, and that a row rebound after scrolling shows the right selection.